Our composable lambdas and task callbacks return a project-local `Unit2.INSTANCE` instead of Kotlin's own `Unit`. Callers that compare against or cast to `kotlin.Unit` get a different object, and readers have to learn a second Unit type for no reason. I want every one of these lambdas, in the pack panel, the restart lambdas, the label content and the coroutine and task callbacks, to return the standard Kotlin Unit. Rendering, restart behaviour and the callbacks' side effects should stay exactly as they are. The return value is the only thing that should change.

In this Kotlin file, every lambda and restart class returns `Unit2.INSTANCE`. That covers the content lambda in `PackPanelContent`, the button label lambda built in `action`, `LabelValueRestart`, `ConfirmationRestart`, `PlayCountRestart`, `LabeledBoxRestart`, `ConditionalRestart`, `LabeledBoxContent` and `ConfirmationLabel`. Their signatures return `Any`, so the compiler is happy with any object. A consumer that expects `kotlin.Unit`, or checks identity against it, gets a foreign singleton instead. The value matters only as a marker that nothing useful comes back, and `Unit2` duplicates that marker under another name.

The fix is to return the real Kotlin Unit everywhere `Unit2` is used. How to write that depends on the language. In Kotlin, `Unit` is an object, so the bare expression `Unit` is the value. Writing `Unit.INSTANCE` from Kotlin would be wrong, because that is the Java view of the field. So in this file I replace each `Unit2.INSTANCE` with plain `Unit`, including the expression body of `ConfirmationLabel.invoke` and the trailing `Unit` inside the `NodeUtils.lambda` closure. The same goes for the other Kotlin file, where `Downloader.run` passes `Unit` into `CoroutineTask(...).r`. The Java classes need `import kotlin.Unit;` and `Unit.INSTANCE`. Those include `PackLoadTask`, `CompletionCallback`, `SampleBlock`, `CountBlock`, `WorkLambda`, `SliderContent`, `ChainObserver`, `ValueContent`, `SeekTask`, `PadPressTask`, `ButtonPressTask`, `PreviewRestart`, `CallbackRestart`, `ProviderFactory`, `TaskRunnable`, `ResultPostTask` and `BoolCallbackRestart`. In `ResultPostTask` the local variable's declared type also changes from `Unit2` to `Unit`.

I could have kept `Unit2` and made it a typealias or a wrapper that hands back `kotlin.Unit`. That would keep a name that means nothing extra, and it would leave Java call sites reaching through an indirection. Changing the call sites directly is mechanical, but the compiler does not check it: any reference I miss still resolves to `Unit2` and compiles without complaint. Once nothing references `Unit2`, it can probably be deleted. Before deleting it I want a project-wide search, because more files change than I have open.

Return types stay `Any`. These lambdas implement `Lambda2`, `Function2`, `Function1`, `Producer`, `BinaryFunction` or a Kotlin function type, and all of those already accept Unit as an `Any`. No signature has to change, and the side effects before each return stay in place. The `showLabelValue` calls, `showDates`, `showPlayCount`, the three `action` buttons with website shown only when `pack.website != null`, and every `updateChangedFlags(changed or 1)` are untouched. In the Java classes the kind-based branches run exactly as before and only the final return differs.

`ConfirmationLabel` composes nothing and just returns Unit, and its doc comment still describes it correctly. `ProviderFactory` returns Unit for several cases, including 26 to 28, and only that return value changes. `ResultPostTask` keeps its fall-through to `TransferMode.ZIP`. Only the type of the `unit` local changes.

A test should call a few representative lambdas and assert that the result is the same object as `kotlin.Unit`. Good candidates are a restart class such as `PlayCountRestart`, `ConfirmationLabel`, and a Java callback such as `SeekTask`. The test should also check that their side effects still happen, for example that `seek` is called with the stored group, index and offset. A build with `Unit2` removed would prove that no reference is left.